Google sign-in breaks in two situations. First, if the user cancels or the sign-in activity returns without success, the caller's callback is never told, so the UI waits forever. Second, starting sign-in from a different activity than the first one keeps using a client tied to the old activity, which can fail or misbehave. Both paths should reach the caller reliably.

Today the activity-result handler only acts when the request code is REQUEST_CODE_GET_TOKEN and the other conditions in that branch hold. In that case it reads the GoogleSignInResult and calls handleSignInResult. Any other result for our request code is ignored, and mCallBack is never invoked, probably a cancel or a non-OK resultCode. I'll add a fallback branch for our request code when a callback is present. It reports onError with the resultCode and returns true so the result counts as consumed.

The second problem is that mGoogleApiClient is built only once, with enableAutoManage bound to whatever FragmentActivity was passed first. Later logins from another activity reuse a client whose lifecycle belongs to the old one, which may already be destroyed. Rather than disconnect and rebuild on every call, I'll remember the managing activity in a field. I'll rebuild the client only when it is null or the activity differs, using a reference comparison. One thing still needs a look: does auto-manage on the old activity need explicit cleanup before the new client is built? Tests should check that a canceled result reaches onError, and that switching activities produces a new client.